On the note detail screen, the header shows the author's portrait, the content count and the note text, but the rest of the note is missing or wrong. That includes the title, type, author, follow state, creation time, share-money and red-packet info, and the like state and count. The label section also stays empty. The whole note should display so readers can follow the author, like the note and see its details.

When the detail response arrives, the code builds a fresh noteDetail. It copies over only the portrait, content count and note content, then hands it to headAdapter and refreshes it. Every other field on noteDetail stays at its default. So anything in the header that reads the note id, title, type, client_user_id, cusertype, is_attention, create_time, is_share_money, redpack, is_praise or praise_count gets nothing. Actions keyed on the note id or author id probably break as well. labelAdapter never receives the object at all.

I'll copy each of those fields from data onto noteDetail in the same mapping block. Then I'll give the same object to labelAdapter and notify it, just as headAdapter already is. I'm choosing that over giving the adapters the raw response type, because they already take noteDetail. I still need to check that labelAdapter has a setData that accepts this type. A test should load a note detail and assert that the header shows the title, the like count and the follow state, and that the labels render.